Two tests in the home screen test class each build the same shelf by hand before starting the home screen. They create a favourite book with id 3__1 and a name, save it to the local db, then launch the frame activity. That duplication makes the tests noisier and harder to extend. The shelf test also asserts that the grid item equals the very object that was written to the db, which ties it to the book's equality rather than to what the shelf shows. The tests should set up a one-book shelf in a single shared way, and they should check the name that appears on the shelf.

Right now shelfFromLocalDb_tapOpensReader_longPressRemoves and nightModeAndSettingsAreSavedAndReadBackByTheApp repeat five identical setup lines. Each makes an XWorkFavBook, sets the id to "3__1", sets a name ("Book 1" or "星河剑主"), calls db.createOrUpdateFavReadBook, and then calls start(XWFrameActivity.Instance(AppRunner.app())). The only thing that differs between the two is the name. So I'll pull this into a private helper that takes the name and returns the started home activity, placed next to the other fixture helpers in the class.

Once the book is created inside the helper, the shelf test can no longer hold that instance, so assertEquals(book, getItem(0)) has nothing to compare against. That comparison was weak anyway. Whether the adapter's item equals the saved object depends on how XWorkFavBook defines equality, and on whether the shelf hands back the same instance or a copy read back from the db. I haven't checked either. Casting the item to XWorkFavBook and comparing getName() to "Book 1" checks what the test really cares about: the book saved locally turns up on the shelf. The helper could return the book as well as the activity, but that would make the helper awkward just to keep an assertion I'd rather replace.

The rest of each test stays as it is: the item count of 1, the tap that starts XWNovelReadActivity, the long-press removal, and the night-mode and settings checks. The id stays 3__1 in both tests, so anything downstream that keys on it behaves the same. The Chinese name still goes through the same path. After the change, both tests should still pass without any change in what they cover.